DiscoverFragment imports LocationHelper under the alias MyLocation, and AddFragment does the same. AddFragment also renames CombinedTransition to DefaultTransitionSet. Because of these aliases, a reader sees names in the code that do not match the real classes, and searching the project for LocationHelper misses these call sites. The wanted outcome is that the fragments use the real class names everywhere, with no change in behaviour, so the code is easier to read and search.

Today DiscoverFragment imports LocationHelper as MyLocation and reaches it through that alias in three places. The first is the permissions list, which pulls in PermissionHelper.locationPermissions. The second is updatePermissions, which filters the groups with PermissionHelper.hasAnyPermission. The third is onPermissionClick, which casts the activity to PermissionActivity and calls INSTANCE.requestPermissions. The alias adds nothing, because there is no name clash that I can see in this file. It only hides which class is in use.

I am dropping the "as" clause and using LocationHelper directly, rather than keeping the alias and renaming the class. This is a pure reference change, so every member stays the same: locationPermissions, hasAnyPermission, INSTANCE and the PermissionActivity cast. The comment in onPermissionClick warns about a ClassCastException and names the interface, so I am updating its wording to match. The cast itself is unchanged, so that failure mode stays exactly as it is. AddFragment gets the same treatment for LocationHelper, and its CombinedTransition alias goes too. Before I finish, I still need to check that nothing else in the project imports a conflicting LocationHelper or CombinedTransition, since that would make one of these aliases necessary.

There is no new logic to test. The main check is that the project compiles. After that, a quick manual run should confirm three things: the Discover permission cards still show only the groups that are not yet granted, tapping one still requests the permissions, and the optional-items toggle in AddFragment still animates.